Several classes, including the payment result callback, carry dead locals that nothing reads. One kind is `StringCompanionObject stringCompanion = StringCompanionObject.INSTANCE;`, placed just before a localized string is fetched and formatted. The other is `int iN = GalriBexActivity.INITIAL_COUNT;`, placed just before a trackEvent call. These make the formatting and analytics paths harder to read and trigger unused-variable warnings. They also keep a `kotlin.jvm.internal.StringCompanionObject` import alive for no purpose. Remove this clutter everywhere it appears. Nothing the user sees should change: the text, the formatting, and the analytics events must all stay the same.

The callback grabs `StringCompanionObject.INSTANCE` into a local in two places: before the travel-insurance status text and before the VIP support status text. After that, it uses `FlightTextUtils.getLocalizedHtml` and works only with the resulting string and the ticket list. The `stringCompanion` locals are never read. Likewise, the three `int i2/i3/i4 = GalriBexActivity.INITIAL_COUNT` assignments sit before `trackEvent` calls, and nothing uses i2, i3 or i4 afterwards. So all of these are dead stores, and the StringCompanionObject import exists only to support them.

The simplest fix is to delete the unused locals and the import and leave everything else alone. I could also tidy the surrounding code. For example, the `Arrays.copyOf(new Object[0], 0)` formatting that sibling classes pass to `String.format` could be simplified. I'm not doing that here. That expression does real formatting work, because it affects how `%` sequences in the template are treated, so changing it would not be pure cleanup. There is one edge case to check on the `INITIAL_COUNT` reads. Dropping a static field read could skip class initialization of `GalriBexActivity`. However, each of these sites goes on to call `trackEvent` on a `galriBexActivity` instance, so the class is already loaded. If `INITIAL_COUNT` is a compile-time constant, the read was inlined anyway. Reading `StringCompanionObject.INSTANCE` has no observable effect either.

The same pattern appears in many other classes, and each needs the same treatment: drop the local, then drop the import once nothing else references `StringCompanionObject`. These include OrderSpinnerItemSelectedListener, CarListStateCollector, PurchaseResultHandler, RentCarCancelFragment, VehicleBannerViewHolder, ValidateTransactionHandler, Validate3DResultHandler, RentCarSuccessFragment and FavoriteHotelViewHolder. In FavoriteHotelViewHolder, removing the import leaves a stray blank line between the import groups. That is harmless, but worth a glance. Other files probably have the same leftovers, so a project-wide search for `StringCompanionObject` is worth doing to be sure the import isn't still needed somewhere.

Testing should confirm that behaviour is identical. For the payment result callback, the registered-user, logged-in and store-failure branches must still fire the same `trackEvent` category, action and label strings. The insurance and VIP status text views must get the same formatted text. The build should compile cleanly with no remaining references to the removed import.